In the rates port search, typing a place one key at a time fires a new search on each keystroke. The earlier searches can answer after later ones, so the list may end up showing results for an old prefix or another place instead of what is typed now. The list should always settle on the results for the current text and stay there.

Each change to the search box starts a new search, and nothing stops an answer to an older query from landing after a newer one and replacing the list. This is easiest to hit when clearing the box, which goes back to the suggested ports and the history, and then typing a place key by key. It also shows when the user moves from one place to the next, such as SHANGHAI, then LOS ANGELES, then NEW YORK. Probably the fix is to let only the answer for the latest text update the adapter, by dropping stale answers when they arrive, rather than throttling input. A debounce would make things slower and still would not stop an answer that comes in very late. The empty-text case needs the same guard, so a late prefix answer cannot overwrite the suggestions.

In RatesSearchTest I want a test that opens the ShippingFull search and types all three places. It should drain the main looper after every key, so several searches are in flight at once. It then waits until the places read only 纽约, sleeps to let the late answers arrive, idles, and asserts the list is still only 纽约. Whether RatesSteps needs a places helper still needs a look.